The profile dialog loads the user's avatar through a Glide entry point named `i_2`, using single-letter calls that say nothing about what they do. This should read as ordinary Glide usage, so the avatar code is clear to maintainers and builds against the Glide API.

Today ProfileDialog imports `com.bumptech.glide.i_2` and loads the avatar with `i_2.b(context).a(avatarUrl).d().a(R.drawable.img_head_default).a(imageView)`. The names are unclear. From their order and arguments, the chain reads as the usual Glide builder: get a request manager for the context, load the URL, apply an option, set the default head drawable as placeholder, then target the CircleImageView. I plan to replace it with the public API: `Glide.with(context).load(avatarUrl).dontAnimate().placeholder(...).into(imageView)`.

The one guess is what `d()` means. I read it as `dontAnimate()`, which fits here because CircleImageView is known not to handle Glide's crossfade drawable well. The placeholder and target stay the same. Other files may still import `i_2`, so that needs checking before the name could go away. A quick manual check is enough: open the dialog with a valid avatar URL and with an empty one, and confirm the image loads or the default head appears without animation glitches.